Two problems with circles. When I quit a circle, the circle list can still show it as joined, because the list reloads before the server has recorded the quit. Video posts also upload their file with a nonsensical type code. Quitting should leave the list correct, and video uploads should carry the right type.

Today the quit request posts MomentsQuitEvent in onPreRun, before the request goes out. If the request fails, onPreError posts a MomentsJoinEvent to undo it. The circle list reacts to the quit event by reloading my circles from the server. That reload therefore races the quit itself and probably comes back with me still in the circle. Keeping the optimistic event and delaying the reload would be fragile. I'd rather post the quit event from onPostRun, once the server has the quit. The compensating join event in onPreError then has nothing to undo and can go. I still need to confirm that onPostRun only runs after a successful request, and check what the Boolean result means there. The list no longer updates instantly, which is acceptable here.

In the video post path, uploadFile receives android.R.attr.type as its type argument. That is a platform attribute id, unrelated to any upload type code, so it is clearly a mistake. I'll pass 3. I should check other uploadFile callers to confirm that 3 is the video code. Tests should pin three things: the quit event is posted only after success, nothing is posted on failure, and the video upload sends type 3.